On the personal info screen, several failures happen without the user being told. If saving a new professional title fails, the title field still shows the new value as though it had been saved. If the avatar upload to storage or the token request fails, nothing happens, and the code even tries to save a file id that was never uploaded. The department display code can also run before the account data has loaded. Users should see an error message, and the title should go back to its previous value when a save fails.

The title update posts to UPDATE_MY_POST_COUNT with the new title, position and skill. By that point the staff TextView probably already shows the new selection. Both failure paths do almost nothing: onFailed is empty, and the non-success branch only logs the error. The screen ends up showing a title the server rejected. I plan to capture staff.getText() into a final oldTitle before sending the request. On either failure path I will show the message and restore oldTitle. Reloading the title from the server would also work, but it costs another request, and the old value is already at hand. Capturing it as a CharSequence keeps whatever was displayed, including the layout's initial text if initGetPost has not answered yet.

The avatar flow has two quiet gaps. The upload manager's complete callback always goes on to build params with fileKey and save it, even when responseInfo is null or not OK. That links the user to a missing file. The outer onFailed, which is probably the token request, is empty. I will add a guard that toasts "头像上传失败" and returns early, and use the same toast in onFailed. Whether complete runs on the main thread needs a look, since showToast touches the UI.

In the method that fills in ward and department names, the department section reads accountVO. I will return early when it is null. The ward logic above it stays as it is.

Tests should check three things. A failed or unsuccessful title save shows the error and puts the previous text back. A non-OK upload response never reaches the save-avatar request. A null accountVO does not crash the display code.